When the recommended-car section is loaded for the first time (number == 1), the scroll view should jump so that section sits at the right position. Today the jump lands in the wrong place because it runs before that section's height is known. A small cleanup of the canshow assignment goes with it.

Right now the global layout listener on tuijianchehanglayout measures tuijianheight and then unregisters itself. The scrollTo call on scrollview for number == 1, though, sits outside the listener and runs as soon as the listener is registered. The layout pass hasn't happened yet at that point, so tuijianheight still holds its old value, probably zero, and the offset headviewHeightzaishou - tuijianheight is wrong. Adding a post or a delay would only guess at timing. The better fix is to move the scroll inside onGlobalLayout, right after the height is read. Since the listener removes itself, the scroll still happens at most once per load. A test should check that on the first load the scroll offset equals headviewHeightzaishou minus the measured height.

Separately, in the leftNum parsing I'm replacing the conditional that only ever set canshow to true with a direct assignment, canshow = left > 0. The difference is that a parsed value of zero or less now sets canshow to false on that path, where before it left the previous value in place. The exception path and the empty-string branch stay as they are.